In RVCommonLogging, the service-history event code 12, logged for the "new data for repair" case, has a local name that calls it the start of a new repair. That misleads anyone reading or changing the logging code. The name should match what the event actually records, with no change in behavior.

The method declares a set of local byte constants for service-history event codes: repair_ended = 9, delay_repair_flag = 5, problem_closed = 32, repair_canceled = 19, and new_repair_start = 12. The XRV_LOG_RVSHNEWD case traces "logging Service History new data for repair" and then passes new_repair_start to logServiceHistory. So the value 12 is used for new problem data, not for starting a repair, and the name contradicts both the trace text and the case comment. A maintainer could easily assume 12 marks a repair start.

I'll rename the constant to new_problem_data and update its one use in the XRV_LOG_RVSHNEWD branch. The value stays 12, so whatever logServiceHistory writes for this event is unchanged. Both declaration and use sit inside this method, so nothing outside it should need editing, though it's worth a quick search for other places that reference code 12 by the old meaning. No new test is really needed. Any existing test on this path should still show the RVSHNEWD case logging event 12.